The `onViewCreated` overrides in our fragments and dialogs mark their parameters with unclear `m.N_2` and `m.P_2` annotations instead of the standard AndroidX nullability annotations. The view should be annotated non-null and the saved state nullable, so lint, IDEs and Kotlin callers read the contract correctly.

Right now `PageFragment.onViewCreated` imports `m.N_2` and `m.P_2` and puts them on the `View` and the `Bundle` parameters. These names carry no meaning for lint or the IDE, so the override's nullability does not visibly match the framework's `onViewCreated`, where the view is non-null and the saved state may be null. The fix is simple. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions. The method body and the order of super call, observers, filter and `loadPage` stay exactly as they are.

This is a cross-cutting cleanup. The same pattern appears in `DocListFragment`, several dialogs and the note fragments. Some of those use a fully qualified `@m.P_2` inline, so each one needs its own import and annotation fixed. Behavior does not change, so no runtime test is needed. A clean compile, and no remaining references to `m.N_2` or `m.P_2`, confirm the change. I still need to check whether anything else relies on the `m` package.